The dialog click handling in DialogClickListener is out of step with the code around it. The notification-settings button puts a string resource id in as the channel, not the channel name. The sync dialog and the "mark all read" action also reach for members that no longer match the sync view model and the messages view model. Each dialog should do its job again: open the right channel settings, clear the sync error, and mark every message read and reload the list.

Right now the kind 2 branch passes R.string.default_notification_channel_id straight into Settings.EXTRA_CHANNEL_ID. That puts an int into the extra, not the channel id string, so the settings screen has no real channel to open. I'll resolve it with manageFragment.getString(...) before handing it over. In the kind 3 branch the dismiss path sets syncState to null. The state to clear before dismissing is probably mutableError, so I'll null that instead. I still need to check that the observer treats null as "no error."

In the default branch the code calls messages.repository.dao.updateAll() and then messages.refresh(). The messages view model now holds messageRepository.target and exposes loadMessages(). The MyMessageDao interface declares updateAll(), and TooltipController implements it. So I'll cast target to MyMessageDao, not to the concrete class, call updateAll(), then call loadMessages() so the list is read again. That cast fails if target is ever something that does not implement MyMessageDao, so the repository wiring needs a look. A test should check three things: the channel extra is a String that equals the resource value, dismissing the sync dialog clears mutableError, and after the action every stored message reads back with read set to true.